Launching the avatar upload and the draft send from the multi-case click handler currently means building a dedicated coroutine object for each action, with a trailing null argument passed in. This makes the launch sites hard to follow and ties them to those job classes' internals. The wanted outcome is that both actions start from plain suspend calls in the given coroutine scope. Behaviour stays the same: the same context, crop, text and state holders reach the work.

Right now, in MultiCaseAction case 1, I clear the state in arg1 and then call t6.z_2.s on the scope with a new AvatarUploadCoroutine built from context, crop, the string in arg4, the state in arg3 and a trailing null. Case 2 does the same with a SendDraftJob built from the string in arg4, the member view, the entered text, the state in arg2 and a null, and then clears arg3. The trailing null is probably a completion slot. Those objects mix the work with coroutine plumbing. In ProfileSettingsKt the upload callback is being reworked the same way, using a lambda that calls a top-level upload function. I want this handler to match that.

So I pass a two-argument h6.e_2 lambda that ignores the receiver and forwards the continuation. For the avatar, it calls the top-level uploadAvatar in AvatarUploadCoroutineKt with the same four values, and the import changes to that class. For the draft, I keep SendDraftJob as the holder of the values, drop the null, and call its run with the continuation. That means SendDraftJob needs a four-argument constructor and a suspend run method. Its current shape still needs a look, and so do any other callers of the old constructors. I leave the order of the state updates around each launch unchanged. A test should check that choosing a crop clears the picked state and starts an upload with the right string and state. It should also check that submitting text starts a send with that text and then clears arg3.